When the contour tracker resizes an image to fit its working size range, the recorded scale factor moves in the wrong direction. Contours found on the resized pyramid therefore map back to the original image at the wrong size and position. Upsampled and downsampled inputs should both map back to correct original coordinates.

Before tracking, the code upsamples the pyramid while either dimension is below MIN_DIM, then downsamples while either dimension is above MAX_DIM. Each step also adjusts this.scaling. Right now an upsample multiplies scaling by 2 and a downsample divides it by 2. That treats scaling as "working size over original size". The octave count is then computed from the resized dimensions. For the factor to turn working coordinates back into original ones, an image that was doubled needs its coordinates halved, and vice versa. So the update has to go the other way: divide on upsample, multiply on downsample. That makes scaling mean original pixels per working pixel.

The other option is to keep the current meaning and divide wherever the factor is used. I prefer to fix it here, since the name suggests a multiplier applied to working coordinates. Every place that reads scaling still needs checking, because a consumer that already inverted it would now be wrong twice. An image already inside the range leaves scaling at its initial value in both versions. A test should feed one small and one large image and check that a known contour comes back at its original position and size.